The delete and add callbacks for a stock's optional (watchlist) state are private to DetailOptionalCallback, so the runnables that deliver results can't reach them. Today they go through static helpers on AbsCommonDetailActivity.AddStockPushObserver. Result delivery should call the callback object directly, keeping the same enable, refresh and toast behaviour for each outcome.

DetailOptionalCallback already holds the real handling for add success, add failure, delete success and delete failure. Each one re-enables the optional button through setOptionalEnabled(true). The success paths also call updateOptionalState. Add failure shows a generic R.string.optional_add_failed toast and ignores the server text. Both delete outcomes toast the server message through toastOptionalMessage. These methods are private, though, and the dispatch runnables still target the old AddStockPushObserver static entry points. I want NamedActionRunnable and ResultDispatchRunnable to hold a DetailOptionalCallback and call its methods as ordinary instance calls.

The smallest change is to drop private and make the four methods package-private. The runnables appear to be in com.dz.app.main.market.activity, and this class is probably in the same package. I still need to confirm that. I am not adding public static bridge methods, because that would bring back the indirection I am trying to remove. A test should check three things. Delete kind 0 leads to onDeleteStockSucceeded with the message. Any other kind leads to onDeleteStockFailed. Result kind 0 passes the list to onAddStockSucceeded.